The More screen has fallen out of step with the shared activity base class and utility helpers. It still uses old names for the font helper, the regular and bold fonts, the background image helper, the language-name lookup and the back action, and it does not import the base class, the utilities or the language screen from where they now live. The screen should keep working as it does now: the current language name in the language row, the right fonts, the page background, a working back button and the language picker.

MoreActivity extends BaseActivity and relies on members it inherits. In onCreate it sets the font on select_language_text_view through typefaceProvider. In onResume it calls imageRecycler.recycle on pageImageView, then fills the language, header, weekdays checkbox and set-language texts using regularTypeface, boldTypeface, typefaceProvider and languageHelper.getLanguageName. The left title button calls goBack. These names no longer match the shared code, and the imports for BaseActivity, CycleAppUtils and LanguageActivity are missing. The language screen is probably opened from this activity, so it needs its package import as well.

I will point each call at the current name rather than add local shims. Shims would keep two sets of names alive. The other screens being updated in this pass already use fontManager and ThemeManager, so a shared vocabulary is the better outcome. Concretely, typefaceProvider.getTypeface becomes fontManager.getTypeface with the same arguments (this, 2). regularTypeface and boldTypeface become regularFont and boldFont. The language name comes from the static CycleAppUtils.getLanguageName(this) instead of an instance helper. The back button calls navigateBack. The background step becomes themeManager.applyBackground(pageImageView). That is a behavioural rename rather than a pure one: the old call recycled the image and the new one applies the theme background. I should check that applyBackground is safe to run on every resume, because onResume runs again after the language screen and after returning from the background.

The onResume ordering stays as it is. The slide-in animation is chosen before fromLanguageScreen is cleared, and the texts are still set in onResume rather than onCreate, so a language changed in LanguageActivity shows on return. The weekdays row still flips its checkbox by hand and stores 1 or 0. I need to confirm that BaseActivity in app.ui.base really exposes fontManager, regularFont, boldFont, themeManager and navigateBack with these signatures, and that no other screen still depends on the old names.

A test should start the screen and check the following. The language row shows CycleAppUtils.getLanguageName for the current locale, and it shows the new name after the language is changed in LanguageActivity and the user returns. The header text is more_text in the bold font. The left title button navigates back. The page image gets a background on each resume, and the entry animation after a language change runs only once.